On the cinema hall map screen, every key press is swallowed. Pressing volume up or down while the map is open does nothing, because the screen claims all keys for itself. Back should still close the screen with its exit animation, but other keys such as volume should reach the system's normal handling as they do on any other screen.

Today the onKeyDown override in LocalMoviesMapDescription calls finish() when the key is KEYCODE_BACK, and then returns true no matter which key came in. The comment even says so: every key is consumed. That is why volume keys are dead on this screen. The fix is to return true only in the Back branch, right after finish(), and hand every other key to super.onKeyDown so the default handling applies. I keep the existing Back branch rather than moving it to onBackPressed, because the overridden finish() already carries the exit animation and the current Back path works. The comment needs updating to match.

The test in DetailScreensTest should dispatch a volume-up key-down and assert that the activity does not report it handled and is not finishing. It should then dispatch Back and assert that it is handled and the activity is finishing. Separately, I also guard onCreate against getMap() returning null, which happens without Play services, so the screen still opens.